Reading from a media data source whose size is unknown (reported as a negative value) breaks today: every read is treated as end-of-stream or computes a bogus length. Also, an end-of-data result from the underlying source should end the stream cleanly rather than corrupting the position.

Right now `read` in `MediaDataSourceSource` assumes `size` is a real length. It returns -1 as soon as `position >= size`, and it caps the request at `size - position`. When the data source reports a negative size, meaning the length is unknown, the first check fires immediately at position 0. So nothing is ever read. I need both the early-exit check and the clamp to apply only when `size >= 0`. When the size is unknown, I simply use `byteCount` as the cap. There is a second gap: `readAt` can return a negative value at end of data. The code then treats that as a byte count and moves the position by it. I'll return -1 right after `readAt` when the result is negative.

For tests, I want to cover a negative-size source that streams all its bytes and then ends with -1 once `readAt` reports end. I also want a known-size source to still stop exactly at `size`, and a partial read near the end, such as size 100 at position 90, to stay clamped to 10. It probably also deserves a look how a `readAt` result of 0 is handled.